Changing the phone number on the "your data" screen, or entering it at registration, currently means typing the full "+381…" number, even though the field already carries a prefix. The saved phone should come from the local digits plus the prefix. It should show in the regional display format. The "too short" warning must not appear merely because the edit screen is opened.

Right now BetterValidatableEditTextViewModel builds resultText by concatenating the prefix onto the raw processedText. The phone check probably expects the number formatted as it is displayed, so digits typed after the prefix don't validate. The tests work around this by typing "+381…" into the field. I'll run processedText through formatNumberByRegion before concatenating the prefix, so the stored value matches what is displayed. In ValidatableEditTextViewModel, onPhoneNumberPrefixChanged currently sets the format hint for every field. I'll set it only when inputType is PHONE_NUMBER, so other fields keep their own hints.

The harness helpers pick the first EditText inside a compound field. With a prefix part present, that is probably a non-focusable piece, so fill, type and editTextIn should only accept focusable EditTexts. The tests should type local digits only. Confirmation is still looked up by "+381659876543", and the screen should show "+381 65 987 6543". The "too short" error must be absent right after the edit tap. Checkout's expectation also changes to "641234567".